The expandable-list adapters look up the group arrow icon through the `coil.base` library's resource class (`coil.base.R.id.icon`) instead of the app's own R. Arrow toggling should resolve `icon` through the app's R, so these adapters stop depending on another library's generated ids.

In EmpowerListAdapter's group click handler, I see that `isShow` is the negation of `model.isOnclick`. The handler then sets `triangle_up` or `triangle_down` on the view with id `coil.base.R.id.icon` via `setBackgroundResIdSecond`, calls the listener, and only then flips the flag. The drawables already come from the app's `R`, but the id is taken from the coil library's R class. That is a fragile coupling. If that library is removed or upgraded, or its id generation changes, this line stops compiling or looks up an unexpected id. The same pattern appears in EmpowerAdapter, ShiftReportDetailsAdapter, IncomeListAdapter, DeviceListAdapter, MonthlySalaryAdapter and SignRecordExpandableAdapter, and probably in more files.

I can switch each reference to the app's `R.id.icon` and leave the up/down logic and the order of callback and flag flip untouched. For that to work, the group layouts need to declare `@+id/icon` in the app module, or an `icon` id has to be reachable through the app's merged R. I still need to check that. If the ids are non-transitive, I would otherwise fail at compile time. A quick check to run: tapping a group header should flip the arrow drawable on the same ImageView as before.